The segmented radio-square widget (BPSRadioSquares) has references that do not match the app's resources or the AndroidX API. Its view ids resolve against a resource class that is not the app's own. Its text colours go through a ContextCompat call, "b", that the AndroidX API does not offer. And when an option is chosen, it reads the bottom-sheet reference from the selection listener under a field name the listener does not expose. The widget should build against the app's resources and the standard AndroidX API, and it should keep its current highlighting and filter-update behaviour.

Today the class imports butterknife.R, so R.id.text inside the inflate loop and inside highlightItem points at the wrong generated class. Layout and colour lookups dodge this only by fully qualifying it.popso.SCRIGNOapp.R. The colour calls use ContextCompat.b, which is unclear and not part of the ContextCompat API. The listener cast reads a field called sheet, which probably does not exist on ZalronexSelectionListener. The field that holds the ModalBottomSheetZalronex appears to be named zalronex, but I still need to confirm that against the listener class. Sibling widgets such as OTPViewCs and BoxElencoDisposizioni carry the same ContextCompat.b pattern and are moving to getColor in the same pass.

The cleanest fix is to import it.popso.SCRIGNOapp.R once. Then layout, id and colour references all use the short R form, instead of keeping the butterknife import and qualifying every line. I'll replace ContextCompat.b with ContextCompat.getColor. It takes the same context and colour resource, so the colours stay text_white for the selected item and bg_header for the one being deselected. Then I'll read the sheet through the listener's real field.

The logic itself stays as it is. Reselecting the same item still skips the reset, because the equals check on Item is identity-based. The position handling for 0, 1, 2 and other values is untouched. A test should inflate a few items and select one, then check that it is selected with white text. It should then select another item and check that the first goes back to bg_header and is deselected, and that reselecting the current item keeps it highlighted. With a listener attached, it should check that the sheet's filter responds to the chosen position.